Wherever a 4020 response posts a LoginOutEvent, the event is built from bare numbers (2 and 1) whose meaning nobody can see at the call site. These should be readable, named values used the same way across all modules, so the logout reason and source are clear and cannot drift.

In CheckLiveRoomStatusCoroutine, and in many other view-model helpers across the liveroom, mine and dynamic modules, a retCode of 4020 posts LoginOutEvent(2, msg, 1) on the EventBus, and the response still goes back to the caller. The 2 and the 1 are unexplained. From how they are used, the first probably means "session invalid" and the third "triggered by a request", but the literal numbers don't say so, and every copy has to repeat the same numbers correctly.

I'll add named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, beside LoginOutEvent in com.valsafen.network.business.entity. Then I'll replace the literals at every 4020 site, including files beyond this one. I'm not adding a convenience constructor, because that would hide the arguments and would be a larger change. The constants must keep exactly the values 2 and 1, since subscribers probably switch on them. A test should check those two values and that a 4020 response still posts the event and returns the response unchanged.